The row screen holds the loaded row as an ExportRequest, but the row it works on is a plain JSON object. The screen state, its retry path and the form controller should all carry the row as a JSON object, so the types agree across the screen code.

Right now ContentViewModel.retry reads the row from the current RowUiState in the state flow as an ExportRequest. It does nothing when that row is null, and otherwise passes it on. buildRequest takes an ExportRequest and hands it to a FormController scoped to this view model, whose callback gets the row, or null for a new row. RowUiState itself declares the row as ExportRequest, and so do its constructor and copy. The lambda classes that add or remove upload tasks and addressable items cast their arguments to ExportRequest as well.

I am moving the row type to kotlinx.serialization's JsonObject everywhere at the same time, rather than converting at the edges. That way equality in RowUiState and the key comparison in the addressable-items lambda act on one type. The null check in retry has to stay. Every other caller of buildRequest and of the RowUiState constructor and copy probably needs the same retyping, and I still need to check that. A test should confirm that retry does nothing when the row is null, and that a loaded JsonObject row reaches the controller unchanged.